ExecutorHolder wraps a project-local dispatcher that runs on a project-local scheduler. The rest of the code is moving onto the real OkHttp, okio and kotlinx.coroutines types. This holder should wrap OkHttp's own connection pool, running on OkHttp's shared task runner, so callers get a pool the HTTP stack can actually use.

Today the holder stores an ExecutorDispatcher, returns it from getDelegate, and its convenience constructor builds one on DefaultScheduler.INSTANCE from priority, keepAliveTime and unit. Nothing in OkHttp accepts that type. Neighbouring classes are switching to the library types: Delay and DefaultExecutor, Continuation, okio's Buffer and Timeout. So this holder should hold a RealConnectionPool built on TaskRunner.INSTANCE. I keep the class shape the same and change only the delegate's type, the scheduler it is built on, and the doc comment. Rewriting the class around OkHttp's public ConnectionPool would change more than the callers need. I think the pool's constructor takes the task runner, an int, a keep-alive duration and a time unit, but I still need to confirm that order. The int is called priority here, which is unclear for a pool and probably means the idle-connection limit; I leave the name alone for now.

Every caller of getDelegate, and anything that still builds an ExecutorDispatcher to pass in, will need a look. A test should check that getDelegate returns exactly the instance given to the one-argument constructor. It should also check that the three-argument constructor yields a pool built on TaskRunner.INSTANCE with the keep-alive and unit that were passed in.